The advert manager still depends on an event bus class named EventBus2 and a dialog class named CommonDialog, both imported from an unclear package called "unnamed". Other parts of the app are moving to greenrobot's EventBus and AndroidX's AlertDialog. Until this class does the same, its ad statistics, personal-page ad and new-user-gift events probably never reach subscribers registered on the standard bus, and the home-page ad popup relies on a dialog type the rest of the app is dropping. The advert manager should post on the same bus and use the same dialog type as the rest of the app.

Today this class posts all its notifications through EventBus2.getDefault(). That covers AdVoStatisticsEvent after the vod ad request succeeds, sticky AdVoPersonPageEvent in both person-page branches, and NewUserGiftEvent once the gift status comes back. The home-page ad popup is built with CommonDialog.Builder(activity).build(), then shown and passed to VdsAgent.showDialog as a Dialog before its window is configured. Both types come from the package named "unnamed", and I don't know what that package is. Screens such as WebActivity are being switched to register and unregister with org.greenrobot.eventbus.EventBus, so events posted on a different bus instance would probably go unheard. That is the real need here, more than tidying imports.

The fix is to swap the imports for org.greenrobot.eventbus.EventBus and androidx.appcompat.app.AlertDialog and change each call site to match. The posting logic stays as it is: the same events, the same sticky and non-sticky choice, and the same null second argument when listPersonAdVoP is empty. I'm not adding an adapter or a wrapper that keeps the EventBus2 name. A wrapper would keep the odd dependency alive and hide whether every sender and receiver actually share one bus. PushCenter already uses AlertDialog for a similar popup with a transparent window background, so AlertDialog fits here too.

AlertDialog is a Dialog, so the cast in VdsAgent.showDialog and the later getWindow() calls keep working. One thing needs a look, though. The builder chain here keeps build(), while PushCenter finishes with create(), so I have to confirm the finishing call against what AlertDialog.Builder actually offers. The R import still comes from the "unnamed" package. Other files now import the app's own R, so that import needs checking too. Sticky posting matters here: AdVoPersonPageEvent receivers may register after the post. I also need to confirm that the subscriber classes for these three events have moved to the greenrobot bus.

A test should pin down a few things. A subscriber registered on EventBus.getDefault() receives AdVoStatisticsEvent and NewUserGiftEvent. A late subscriber still gets the sticky AdVoPersonPageEvent, with the first entry of listPersonAdVoP when that list is non-empty and null when it is empty. The home ad dialog should also show without a class-cast failure.